The chart view code drives its datasets through methods with opaque one- or two-letter names. These calls read entries, count them, append them, find the last x value, and set axis side, highlight colour, value and icon drawing. Nobody can tell from the call site which one is meant, so the Heikin Ashi, append-offset and log-scale logic is hard to review and easy to break. The dataset API should use descriptive method names, and every caller should use them. Chart behaviour must stay exactly the same.

The view does a lot of entry-level work on its datasets. The tooltip path checks `index < collection.g1()` and then reads `collection.x(index)`. `updateLastBar` fetches the last candle with `set.x(set.g1() - 1)`, removes it with `removeLast`, and for Heikin Ashi reads the new last entry as the previous candle before adding the rebuilt entry back with `F`. `drawCandles`, the bar builder and `drawLineSeries` all start appending at `a1() + 1` when a dataset with the same label already exists. The log-scale toggle loops from 0 to `g1()` and skips left-axis line series via `V()`. Set-up code calls `B`, `r1`, `S1`, `X`, `K` and `u`. None of these names says what it does. The comments even have to spell out things like "after its last x (a1() + 1)" to make the code readable.

The cause is the dataset API's method naming, not the chart logic. The right fix is to give those methods descriptive names in the dataset class and move every caller over at once. I could add local wrapper helpers in this view, but that leaves the same unclear calls elsewhere in the project. `ChartTextLabel`, `IChart`, `UiHelpers` and `IndicatorConfig` all use the same `x`/`g1`/`F`/`W`/`Z` calls on `LabelledLine` and candle datasets. Renaming at the source keeps one vocabulary everywhere. So `g1` becomes `getEntryCount`, `x` becomes `getEntryForIndex`, `a1` becomes `getXMax`, and `F` becomes `addEntry`. On the setter side, `B`, `r1`, `S1`, `X` and `u` become `setDrawIcons`, `setAxisDependency`, `setHighLightColor`, `setDrawValues` and `setIconsOffset`. The getters `K` and `V` become `getColors` and `getAxisDependency`, and in other files `W` and `Z` become `removeEntry` and `getColor`.

This must be purely mechanical. The order of operations in `updateLastBar` matters. The last entry is read, then removed, and only then does `getEntryForIndex(getEntryCount() - 1)` return the previous candle for the `(prev.h + prev.g) / 2f` open. The `getEntryCount() > 0` guard has to keep protecting the case of a single remaining candle. In `drawCandles` the previous candle comes from `entries.get(i - 1)` for a new dataset, or from the dataset's last entry when appending. Both branches must keep that meaning. The `index < getEntryCount()` bound in the tooltip stays strict.

I should also check the comments that quote the old names, since they would otherwise describe calls that no longer exist. The `updateLastBar` doc, the bar-append note, and the `drawCandles` and `drawLineSeries` docs all mention `a1()` or `x(g1() - 1)`, so I'll update them to the new names. Some setters on the freshly built `LineDataSet` in `drawLineSeries` still use `r1`, `S1` and `X`. The candle set also keeps `e2`, `m2`, `f2`, `g2`, `h2`, `i2` and `j2`. Those still need a look: either they must keep resolving after the rename, or they should move over in a follow-up.

Beyond the files I'm touching, anything else in the project that calls the old dataset method names has to be found and switched. Otherwise the build breaks. A project-wide search for each old name on dataset receivers should turn them up. I'll need to tell those apart from unrelated methods with the same short names, like `series.O(i).Q()` in `IndicatorConfig`, which is not a dataset call.

Tests should pin down that behaviour is unchanged. `updateLastBar` in Heikin Ashi mode with two or more bars should produce the same open, high and low as before, including the widening of e and f. Appending through `drawCandles`, `drawLineSeries` and the bar path to an existing dataset should start at the previous maximum x plus one. Toggling log scale twice should return line and candle values to the originals, while left-axis line series stay untouched. Tooltip lookups at the last valid index, and one past it, should behave as before.